When asked for the next extreme sorter in the "down" direction, findNextExtremeSorter still picks the smallest usable item, so the value returned may fall inside the existing range instead of past the extreme. The renumbering done after a reflash check also reads sorters differently from the check itself. Both should follow the requested direction and one consistent sorter value.

findNextExtremeSorter collects via showUseable() with no argument, takes that item's showUseSorter, and applies nextExtreme(down). The comment says the best sorter is the smallest by default, so with down set the item found is probably not the extreme that nextExtreme should step past. The result can then collide with or sit among existing sorters. Passing down into showUseable(down) lets the selection and the step agree. This needs showUseable to have an overload taking the direction; I still need to check that it exists and means the same thing as down in nextExtreme. An empty collection, or one with no usable item, should still give 1.0.

In the reflash path, refreshSorter gets sorterGetter, but the decision to reflash probably uses sorterDoubleGetter. If the two disagree, for example on nulls or boxed values, renumbering sorts by something other than what triggered it. I could convert sorterGetter, but wrapping sorterDoubleGetter in a lambda is simpler. Tests should cover the down direction returning a value past the largest sorter, and renumbering order following the double values.